The example's console output reads like narration. Its labels are long sentences such as "A pure jade sword and 2 pure ingots give …", which makes the values hard to scan. The mob-hit line also prints "health 20 -> x". Nothing in the example reads the mob's health before the hit, so that 20 is a claim the output cannot back up. I'd like short, plain labels for each step: using the enchanter, screen drawing, the two slot setups, closing, and the mob hits. The output should show the values the code actually reads, and nothing it merely assumes.

The example builds a level and a player, then does several things in turn. It uses the jadeanthium enchanter and renders its screen. It fills the first menu slots, first with a pure jade sword and two pure jadeanthium ingots, then with a plain jadeanthium sword. It closes the container and hits a fresh mob with each of two swords. Each step prints a result behind a wordy label. The values are fine; the labels are the problem. Most are full sentences that bury the value. The hit line also hardcodes "health 20 -> " before the mob's health after the hit. That starting value is never read, so if the entity's default health differs, the output is wrong.

I could keep the before/after shape by reading the mob's health before calling hurtEnemy. That would put an extra step into what is meant to be a compact demo, and printing the health after the hit already shows the effect. So I'll drop the literal and print "health " with the current value. "damage type " becomes "damage ". The damage-source suffix stays conditional: when getLastDamageSource() is null, nothing is appended. Every printed expression stays the same; only the text in front of each value changes. The other labels become terse noun phrases, such as "Enchanter used:", "Screen drew", "Sword + 2 ingots:", "Plain sword + ingot:" and "Closed; inventory:".

This goes with a wider tidy-up, for example removing block comments that just restate the number next to them. Anything that parses or compares this output, such as a test or docs quoting it, probably needs a look and an update to the new labels. A check should pin down that each line's value is unchanged. It should also check that the hit line no longer claims a starting health, and that the damage suffix appears only when a damage source was recorded.